The control center widget's configuration screen no longer builds against the reworked base configuration activity. Its extra color selectors, widget id, and preview image view still follow the old base class API. Bring it into line with the other configure activities, so the background and accent color pickers and the live preview keep working.

In ControlCenterWidgetConfigureActivity, extraSelectors is overridden as a property getter. It uses widgetId when saving background and accent colors through viewModel5. updatePreview writes the bitmap into binding.widgetPreview.previewImage. The base configuration activity has been reworked, and the other configure activities (folder, contacts, photos) now target binding.widgetPreview.previewImage22, while the folder one overrides getExtraSelectors() as a function and uses appWidgetId. This class has to follow the same pattern or it will not compile. I change the property into a function override, pass appWidgetId to setBackgroundColor, setAccentColor and createPreview, and point the bitmap at previewImage22.

The selectors still need to be built on each call, so they start from the current backgroundColorFlow and accentColorFlow values. The comment above them already says this. A function body does that naturally. The rest of the file still needs a look for any other use of widgetId or the old binding names. A test should check that choosing a color stores it under the activity's appWidgetId, and that the preview bitmap lands in the preview image view.